Several names in the UI handler classes are misleading or inconsistent. The list screen's field for the locked-item resource is named as if it held display text, though it holds a resource name. The high-scores screen has fields without the usual member prefix. The Facebook helper's name suggests it posts directly, when it only opens a dialog. Rename them so each name says what it holds or does. Behaviour must not change.

In ListViewHandler, mLockedString and the constructor parameter lockedResString hold a resource name. It is passed to ThemesUtil.findResForCurrentTheme when the adapter is built, and again to findResByTheme in onShow, so the locked drawable follows the current theme. Calling it a "String" makes readers think it is user-visible text, so I'm renaming both to mLockedResName and lockedResName. Only the name changes. Both lookups still receive the same value, and the comment about resolving the drawable again on show still holds.

The same cleanup covers related names elsewhere. In HighScoresHandler, cb and me become mScoresCb and mCurrentUser. The identity check this == mScoresCb has to be updated everywhere it appears, or the class would no longer compile. In ViewHandler, postIntoFacebook only builds a FacebookDialog and shows it, so I'm renaming it to showFacebookDialog and updating its callers in GameOverHandler and AdventureEndOfGameHandler. Compilation catches any caller I miss. No new test is needed beyond confirming that the list, the high scores and the Facebook sharing behave exactly as before.